When the vertical badge layout loads its badge list, the badge the user is currently wearing (or the "not wearing" entry) should come up as the selected item on the correct page. Today the initial selection state comes out wrong or is applied too early. The selection should be recorded reliably so later rendering shows it.

While scanning dataList for the entry whose status is 1, the code sets selectedBadge and then calls refreshItemState(i). If none is found, it marks noWearBadgeInfo as selected and calls refreshItemState(dataList.size()), then appends that entry to dataList. The call happens mid-setup. In the fallback branch the item is not even in the list yet, so whatever refreshItemState does against the current page or adapter probably works on incomplete data. I'd rather set the paging state directly: currentPage = index / pageSize and selectedPosition = index % pageSize. Later rendering can then pick it up once the list is complete. I still need to check that some later step actually redraws using these fields, since I'm dropping the refresh call.

Edge cases: when the fallback index dataList.size() is an exact multiple of pageSize, the selection lands at position 0 of a new page. That matches where the appended entry ends up. A test should cover a worn badge on a later page, which should yield the right page and offset. It should also cover the no-badge case with a list length that fills a page exactly.